The tone-generation loops in ToneOutput, and the matching loop in OutputLoop, each declare a `mode` variable that is set once and never read again. They then keep a second variable, `mode2`, that actually holds the per-sample SINGLE/DOUBLE decision. A reader has to work out which of the two matters, and the unused one looks as if it should affect the output. I want one clearly named mode variable in each of these loops, with the generated audio exactly as it is now. Other small redundant temporaries nearby can be tidied the same way.

In both buffer-filling routines of ToneOutput, one working on its own fields and one working through `ths`, `mode` starts as `Mode.SINGLE`. `mode2` is then copied from it. On every iteration of the loop over half the buffer length, `mode2` is overwritten with SINGLE or DOUBLE. It is SINGLE when `patternIndex` sits on the last pattern bit or when the current bit differs from the next one. It is DOUBLE otherwise. Only `mode2` is tested afterward, so `mode` is dead after its initializer. The copy into `mode2` is also thrown away on the first iteration, because `mode2` is reassigned at the top of the loop before any read.

The fix is to drop `mode2` and assign and test `mode` directly. I keep the `Mode.SINGLE` initializer on `mode` rather than leaving it uninitialized. It costs nothing and keeps the declaration in the same shape as before. The loop overwrites it before any read either way. I considered keeping `mode2` and deleting `mode` instead, but `mode` is the natural name and the only one that carries meaning. Behaviour is unchanged in every case because the value flow is the same. The condition still short-circuits on `patternIndex == PATTERN_LENGTH - 1` before it reads `bitPattern[patternIndex + 1]`, which is what keeps that index in bounds. That ordering has to stay exactly as it is.

The same pattern appears in OutputLoop.run, which declares `ToneOutput.Mode mode` and `mode2`. That copy uses literal bounds of 99 and 98 instead of PATTERN_LENGTH, and I leave those literals alone because this is a pure cleanup. I also fold a few "assign to a local then return it" temporaries: in DeviceConfig's string builder return, MedRecordFile.getFileLength, and RingBuffer.get. Each becomes a direct return of the same expression.

A test should produce a buffer from a fixed bit pattern before and after the cleanup and assert the two are identical. The pattern should mix runs of equal bits, which exercise DOUBLE, with alternating bits and the final index, which exercise SINGLE. RingBuffer.get should still return null for a negative index and for an index equal to the array length.